In the start-date picker handler of ResultListFragment, the formatted date that fills the "from" field is held in a variable named as if it were the end date. This is misleading for anyone reading or editing the date logic. The name should match the start date it holds.

When the user picks a start date, the handler sets SEARCH_START_DATE and builds a GregorianCalendar from the selected year, month and day. It formats that calendar with getDateFormatted, joins day, month and year with dashes into start_str, and sets start_str on etFrom. The FormattedDate local is called formattedEnd, probably because the block was copied from the end-date handler. The behaviour is correct, but the name invites mistakes, such as someone "fixing" it to point at end-date state.

I'm renaming the local to formattedStart and updating its three uses in the string building. Because it is a block-local variable, nothing outside the block refers to it, so nothing else has to change. I'm leaving the rest of the handler alone. Behaviour is identical, so no new test is needed. At most, an existing check that picking a start date fills etFrom in day-month-year form should still pass.